When a My Vendors card view holder is rebound to a team that has no vendors, it keeps showing the vendors from whatever it was bound to before. Recycled cards show stale, wrong vendors. Binding an empty vendor list should show no vendors.

In bindMyVendors, the click listener captures the current entity's ctlButtonUrl, and the vendor list goes to lazyAdapter.setItems. That call only happens when myVendors.items is non-empty, so an empty list skips the adapter entirely. The guard's own comment says the previous items stay in place. For a view holder that gets reused across entities, that means a team with no vendors inherits the last team's rows. I think the guard was probably meant to avoid redundant work, but it breaks rebinding.

The fix is to call setItems every time, including with an empty list, so the adapter always mirrors the bound entity. Wrapping it in an explicit clear-then-set branch is not worth it if setItems with an empty list already empties the adapter. I still need to check that setItems replaces rather than appends. Header counts are handled separately by updateHeader.

A test should bind a populated team, rebind with a copy whose items list is empty, and check that the laid-out recyclerVendors has zero children.